The checkConnection method in the common API client gives the wrong answer. It reports "connected" when the check request fails or throws, and "not connected" when the server responds. Callers that gate network work on it behave backwards. It should return true only when a response actually comes back.

Right now checkConnection starts with connected set to true. It sends a GET to the check-connection URI through _processRequest with an IgnoreResponseContentParser, then flips connected to false if a non-null response object comes back. So a successful round trip yields false. An exception is caught and records the "[Error]-Check connection" usage event, but leaves the initial true, so a failure reads as connected. The fix is to start at false and set true only on a non-null response. That way both the exception path and a null result mean "not connected". A test should stub _processRequest to return an object, to return null, and to throw, and expect true, false, false.

Separately, the card-conditions lambda passed to processAPICallWithObjectResult gets explicit parameter types, CardConditionsResponseWrapperBean and GetObjectResult<CardConditions>. This matches the other clients, where lambdas are now typed and processor methods are renamed. It probably helps inference against a changed functional interface. Any remaining untyped lambdas elsewhere still need a look.